The coroutine internals refer to Kotlin runtime types through opaque names like E2.g_2, w2.e_2 and a method d(), so nobody can tell what LambdaImpl implements or accepts. Readers should see the real Kotlin types (function base, Continuation) and the arity accessor under its standard name.

Today LambdaImpl extends InterceptedCoroutine, implements E2.g_2 and overrides d() to return its arity field. Its constructor takes an arity and a w2.e_2 completion and passes the completion to super. The neighbouring classes are being moved to kotlin.coroutines.Continuation, CoroutineContext and the kotlinx handle types. Once InterceptedCoroutine takes a Continuation completion, LambdaImpl has to match. The interface it implements is the Kotlin function-arity contract, so kotlin.jvm.internal.FunctionBase with getArity() is the clear name. I keep the field, the super call and the body in between as they are. Only types and the method name change.

Renaming d() to getArity() only works if FunctionBase really declares getArity(). Anything that still calls d() on these lambdas needs a look, probably in generated lambda subclasses and in the code that creates them. A test should build a LambdaImpl subclass with a Continuation completion and check that getArity() returns the arity passed in.